The payload task's default branch, which reports event 26, still uses the old player messaging queue and its generic handle. It no longer fits the player and analytics classes around it. It should report the analytics "first frame rendered" event: an event time tied to the period being read, plus the output and render time. That way listeners get a correct, period-aware event.

Today the default branch casts the target to PlayerHolder and takes `callback.state` as the session. It uses that session's `queue` as a `player.messaging.MessageQueue`, gets a bare handle from `obtainHandle()`, and posts kind 26 with `new i_2(handle, value, timestamp)`. On the i_2 side, the three-value form is now the analytics first-frame event: an `EventTime`, an output and a render time in milliseconds, with kind 26 passed to `EventAction`. A generic handle doesn't fit that. So the session has to come from `callback.owner`, now typed as `player.PlaybackState`. The queue has to be the session's `analytics` one. The handle has to come from `createEventTime(periodQueue.readingPeriod)` and go through `sendEvent`. I keep the generic handle route out because the event time has to be tied to the period being read. Whether `readingPeriod` can be null at this point still needs a look.

I hand the same event time both to `sendEvent` and to the i_2 it wraps. The reference comparison `currentSession.owner == value` stays where it is, after the send, so the follow-up notice still fires only for the owner object itself. The imports move to the `analytics` and `player` packages. The listener-order test should run a payload task (`"m1"`, `5L`, kind 0) after the member tasks and expect `onMessageRevokedNotification` last.